When the picture editor opens with the verse of the day, the text view tries to fit its text before the editor has set the picture's size. The text-size loop then keeps shrinking the text with no floor, and the editor never shows the verse. The text should fit only once the size is known, so making a picture works.

In EditImageTextView, a posted runnable reads the left handle's width into dragWidth and then calls fitText right away. fitText lowers textSize by 2 in a loop while textSizeHeight is greater than outside.maxSize. The old comment already warns that if maxSize is still 0, or the height never drops below it, the loop has no floor. The post runs after layout, which can come before the editor hands the view the picture's size, so maxSize is probably still 0 then and the loop spins. The simplest fix is to skip fitText in that runnable while maxSize is not positive, because the editor fits the text itself once it sets the size. I'd rather do that than add a floor inside the loop, which would hide the bad state and still produce a wrong size. The warning comment can go.

I still need to check that the editor's path that sets maxSize really calls fitText afterwards. I also need to check the case where the height never drops below a positive maxSize, which this guard leaves alone. The EasyRead test that opens the editor with the verse of the day should show "The Lord is my shepherd" and save the picture.